DigiTimerView doesn't build, because it imports DrawableIds and ResourceStyleables from a resources package. Its colours, layouts, ids and strings already come straight from the app's generated R class. The view's drawables and styleables should come from there too, so that it compiles and resolves its resources like the rest of the app.

DigiTimerView aliases most of the app's generated R classes: R.color as ColorIds, R.layout as LayoutIds, R.id as ResourceIds and R.string as StringIds. DrawableIds and ResourceStyleables are the exceptions, imported from a separate resources package. I'd rather not create a holder object there. I'm aliasing com.prisalin.app.android.R.drawable as DrawableIds and R.styleable as ResourceStyleables instead. That keeps every use site in the class unchanged and matches the pattern the file already follows. DigiOtpView gets the same treatment in place of its designkit DrawableIds and ResourceStyleables imports, so both views get drawables and styleables from the same place.

The one thing to check is that every drawable and styleable name the timer view uses really exists in the app module's R. That includes the attribute indices read from obtainStyledAttributes. A rename would surface as a compile error, not a runtime failure, so a successful build pins this down. A quick inflation test of the view with its custom attributes would confirm the styleable lookup.